When a menu has two tabs that show the same board (same url and schedule), the section pager treats them as one page. Both tabs end up with the same item id, so paging between them or refreshing the menu can show the wrong page or lose one. Each tab should keep its own page, even when the boards repeat.

Today getItemId and containsItem in ViewPagerAdapter both go through pageKey, which hashes only the item's url and tvschedule. The point is that a new menu, such as after a plaza change, gets fresh pages wherever the boards differ rather than reusing old fragments by position. But when two positions hold the same board, they get the same id. The fragment state adapter probably expects ids to be unique and can then mix up or drop one of the fragments.

I will put the position into the key, giving "position|url|schedule", and pass the index through containsItem with withIndex. The other route would be to add some unique field to MenuItem, but nothing like that exists, and position is enough to tell repeats apart. A page is still replaced when its board changes at that place. A board that moves to another position will also get a new page, which is acceptable. The null-item case now hashes with its position in front, like the rest. A test should build a menu with two identical boards and check that their ids differ and that both are contained.